Episodes with an evening US air time get the wrong UK time. An "8:30 PM" slot becomes 1:30 UK time on the listed air date itself, when it really airs early the next morning. Alerts are then scheduled almost a day early, and on the air date the widget treats the episode as already aired for most of the day. Evening slots that roll past midnight in UK time should land on the following UK day, and the "aired yet" check should agree with that.

In DateUtils the explicit air-time branch parses the string, converts it to 24-hour form, and sets targetHourInUk to (h + 5) % 24. The calendar is then built from the parsed midnight of the air date, with only hour, minute and second set. The modulo discards the overflow. For h = 20 the target is 1, and the instant comes out as 01:00 on the air date, about 24 hours too early. The later check that compares currentHourInUk >= targetHourInUk has the same flaw: a target of 1 counts as passed for almost the whole air date.

My fix is to keep the overflow as a day shift, (h + 5) / 24, and add it to DAY_OF_MONTH before setting the hour. Calendar.add handles month and year rollover, so a late slot on the 31st or on New Year's Eve moves correctly. In the passed check I only allow "passed" when h + 5 < 24, because a shifted slot airs tomorrow and so cannot have aired today. The day shift stays 0 in the network fallback branch. That branch picks a UK hour directly, so a network target of 1 still means 01:00 on the parsed date. I keep that behaviour and update the comment to say so. Midnight-ish inputs like "12 AM" give h = 0 and a target of 5 with no shift.

A test should check that "2026-03-10" at "8:00 PM" gives the epoch millis of 2026-03-11 01:00 Europe/London. It should also check that the widget date text for today with "8:00 PM" reads "Airing Today" and not an aired state. The widget text probably relies on the passed check, but that still needs a look.